The free-input question creation activity no longer compiles. It calls AiCorrectionQuestionFreeInputCreateRoute and ImageCropDialog with parameter names those composables no longer take. The route now names its callbacks onClose, onLaunchCamera, onLaunchLibrary, onLaunchCrop, onNavigateToFreeWritingCorrection and onNavigateToProPurchase, and the crop dialog's parameter names have changed as well. The activity should wire up the same behaviour under the current names: closing, camera, library, crop, navigation to the free-writing correction screen, and Pro purchase. Without this the feature cannot be built or reached.

Right now the activity passes onNavigateBack, onOpenCamera, onOpenLibrary, onOpenCrop, onNavigateToCorrection and onNavigateToPro into the route. The route's signature now declares onClose, onLaunchCamera, onLaunchLibrary, onLaunchCrop taking a Uri, onNavigateToFreeWritingCorrection taking a question id and type, and onNavigateToProPurchase. Every callback argument here therefore fails to resolve.

The lambda bodies stay as they are. Close cleans up the temp files and finishes. Crop stores the URI on the view model. The correction callback starts AiCorrectionFreeWritingActivity and then cleans up and finishes. Pro goes through the navigator. Only the names change.

Since onLaunchCrop now hands over a Uri, the existing `uri -> viewModel.setCropTargetUri(uri)` lambda type-checks without edits. The correction lambda already treats its arguments as question id and type, which matches the new route. The comment above it, "The correction screen receives only the question id and type", stays accurate.

ImageCropDialog needs the same treatment. It now takes imageUri, file, onApply and onDismiss in place of uri, imageSaveDir, onCropped and onDismissRequest. I'll keep the behaviour where both apply and dismiss clear the crop target, and apply first calls setCroppedImageUri. I still need to check that `file` really wants viewModel.imageSaveDirectory as it is, with no conversion.

I'm renaming call sites rather than adding alias parameters on the composables. The route and the other screens have already settled on the new vocabulary, so adding aliases would just bring back the inconsistency.

A test should check three things. The close, correction and Pro callbacks each finish or navigate exactly once. Applying a crop sets the cropped URI and then clears the target. Dismissing only clears the target.